The "Find in Classes" tree-table action still uses the old ClassInfo2 type. Meanwhile the views that create it, such as the class and object views, are moving to a renamed class-reference type. The action needs to accept the same type so the views compile and keep offering it.

Right now FindInClassesAction keeps a final field of type ClassInfo2, and its constructor takes a TreeTable plus a ClassInfo2. The views that construct it are switching their imports from ClassInfo2 to ClassRef, alongside other renames such as TableColumn2 to ColumnDef and CellValues to TreeContentHandler. After that, they will pass ClassRef values, and this constructor would no longer match. I could keep an overload or an adapter that takes ClassInfo2. But the rename is being applied across the whole package, so the cleaner choice is to change the import, the field type and the constructor parameter directly. I keep the field name classInfo so nothing else in the class needs to change.

I still need to check that the rest of the action only calls methods on the field that ClassRef also provides. That includes whatever the run logic does with the ClassView lookup. I also need to check every other place that constructs this action. ClassView's Javadoc still says "@see ClassInfo2", and that probably needs updating. Compiling the project is the main check. A simple test could also build the action with a ClassRef and confirm that its label comes from NLSMessages.treeTableFindInClassesAction.